The loading-screen progress runnable reads and writes ActivityAppLoading state through one-line static wrappers like getSyncStarted, setCanProceed and getHandler, which add nothing but indirection. I want the wrappers that have no other use gone and the runnable to use the activity's state directly. Behaviour must stay exactly the same.

LoadingProgressRunnable checks the loading activity's state once the poll count reaches 80 and the build is not a promo build. If sync has not started, it clears canProceed and calls checkPendingItems. On every tick it re-posts itself on the activity's handler with a 10 ms delay. It already increments loading.pollCount directly, so the fields are reachable from this class. Even so, it reads syncStarted, writes canProceed and gets the handler through static helpers on ActivityAppLoading. Those helpers only forward to the field; setCanProceed returns its argument, and nothing here uses that return value.

I'll switch those three uses to direct field access and delete getSyncStarted, setCanProceed and getHandler from ActivityAppLoading. Before deleting them I still need to search the project for other callers, since other files are being reworked alongside this one. I'm keeping getPollCount, getCanProceed and getLoadingProgressBar for now so this step stays small. A test should confirm that the poll-80 branch still sets canProceed to false and calls checkPendingItems when sync hasn't started, and that the runnable keeps re-posting itself every 10 ms.